Drop the "save a shared link into my own drive" feature from share resolving, for both Xunlei and Baidu. Resolving a share should only list the files, open its folders and give download links. The save path is not wanted and should not stay around unused.

Today XunleiResolveRepository offers saveToDrive. It wraps XunleiApi.saveShare, which posts the share id, pass_code_token, file ids and parent id to share/restore through the same authed retry that the listing and links use. Baidu mirrors this: BaiduResolveRepository.saveToDrive calls BaiduApi.transfer, which maps the response to BaiduTransferResult. Since the feature is going, I'm deleting the whole chain on both sides and not just hiding the entry points, so no dead API calls are left behind. In XunleiResolveRepository that means removing saveToDrive and fixing the class KDoc so it no longer promises 转存.

After that the other pieces follow. I remove XunleiApi.saveShare and BaiduApi.transfer and the 转存 wording in their KDocs. I drop the BaiduTransferResult import, and probably the type too, if nothing else uses it. In the tests I cut the saveToDrive call and the node-count assertion in XunleiCloudViewModelTest, and delete the Baidu save test. The listing and direct-link assertions in XunleiCloudViewModelTest stay, so Xunlei resolving is still pinned down. Any UI that calls saveToDrive still needs a look.